When I edit a stored report's task from the report overview and apply, the new text is not saved. The overview should notice any edit to a report and store it, and report exports should still give each report its own entry.

Session.equals and hashCode compare only id. ReportOverviewActivity keeps a hash of the report to decide whether it needs saving, so editing the summary leaves the hash unchanged and the edit is dropped. I am making Session equal on every field, and that needs DeviceEntry and Record to get field-wise equals and hashCode too, because Session compares its device and records. An id-based "dirty" flag would be the other route, but the hash check is already there and only needs a real hash.

In severalReportsAreZippedOneFolderPerClientWithoutNameClashes, reports are keys of a LinkedHashMap. Two "Miller" reports that are identical in every field would now be equal and collapse into one key, losing a PDF. Real exports get stored reports with distinct ids, so I give each test report id i + 1. That keeps three entries under either kind of equality. The new overview test should check that an edited task reaches the store.